In the product category list, a row's logo can end up showing another category's image while scrolling, because a slow image load that finishes after the row is reused for a different item is still applied to it. Each row should only ever show the logo of the category it currently holds, keeping the 150×150 decode size and the existing display options.

In ProductCateroryAdapter's bind, I currently call imageLoader.loadImage with the model's logo path, a 150×150 ImageSize, MainActivity.imageOptionProduk and an anonymous ImageLoadingListener. That request is not tied to any view, so the loader has no idea that holder.ivImage has been rebound to another position. A load started for an earlier item can finish late and still land on the reused view, which is probably where the listener sets the bitmap. The fix is to call displayImage with a new ImageViewAware(holder.ivImage). This binds the task to the view, so the loader drops or cancels a stale load when the same view asks for a new URI. I keep the same options, the ImageSize and the listener, and pass null as the trailing progress listener.

The other list adapters need the same switch so the whole app behaves consistently. Where they fall back to a placeholder for an empty path, they also cancel the display task for that view. In this adapter, whether an empty logo path needs that handling still needs a look. Whatever the listener's completion callback does should also be checked, so it does not fight the image that displayImage now sets. A test should fling a long category list quickly and confirm every row ends up with its own logo.